The liveness-capture launcher starts SilentLivenessActivity with a bare request code, 1003, and the scan launcher uses a bare 1002. Whatever handles the results has to repeat those numbers by hand. The codes should come from one shared definition so launcher and result handling cannot drift apart.

Today SgatFacePermissionConsumer returns early with a toast when permission is denied. Otherwise it calls startActivityForResult on the handler's activity with a literal 1003, and a comment says this separates it from scanning's 1002. ScanPermissionConsumer launches ScanCodeActivity with a literal 1002. Whatever dispatches on these codes in onActivityResult, probably in WebActivity, has to use the same numbers, and nothing ties them together. I am moving the face request onto a named constant, INTENT_FACECHECK_REQUEST, in the utils package next to callback and importing it here. The scan path gets INTENT_SCANER_REQUEST, and the result extra key gets EXTRAS_RESULT_SCANERURL in the same place.

The constants must keep the values 1003 and 1002 so behaviour does not change. The onActivityResult branches still need a look so they switch to the constants as well. ScanCodeActivity's own album-pick code, 1002, is local to that activity, and I am leaving it as a literal. A test should check that the face launch uses the constant and that its result is still routed to the liveness branch, not the scan branch.